The document group screens are meant to page through signature documents: waiting for the employee's signature, waiting for the company's, signed, and rejected. The shared paged list still queries the documents API as if it served order, stock, break and receivement lists. It needs to request each signature group with the right filters and turn every returned page into the app's signed-document model. A page that comes back without paging info should fail rather than be guessed at.

Right now DocumentsRepositoryImpl only knows how to map a single document. loadDocument calls api.getDocument(id) and maps the item into a SignDocument inside a lambda, and the api field is private. The paged store has no way to turn an Items<SignDocumentRes> page into a PagingInfoModel, and it cannot reach the API through the repository. I'll move the mapping into a private toSignDocument so loadDocument and list pages use the same code. Then I'll add a toPage that maps the items, using an empty list when they are null, and builds a PagingInfoModel. currentPage and lastPage come from meta and are required through checkNotNull with explicit messages. total falls back to 0. I'm making api non-private so the store can call getDocuments with the group's filters and hand the result to toPage. Adding a separate API wrapper here would mean writing one method for each filter combination.

In the store, the call moves to interactor.safeCall. A checkNotNull failure inside toPage should then come back as a failed result, which the viewmodel's unwrap shows. Only a Success yields a page. I still need to confirm that safeCall really catches IllegalStateException. Tests should check the following: null items give an empty page; a missing currentPage or lastPage fails with its message; a missing total gives 0; and mapping produces the same SignDocument fields that loadDocument does.